On the chat settings page, the two switch rows show no label, so users see bare toggles and cannot tell which one ignores chat messages and which one lets drivers start a chat. Each row should show the name of its setting.

IMSwitchItemLayout is a LinearLayout that holds one Switch. It is gravity-aligned to the end and added without text, so in SettingsActivity the rows for item_message_switch and item_allow_im_switch each show only a toggle. The fix is to let the row carry a title. The simplest form is to use the Switch's own text, with a setter on the layout. That means the Switch has to be laid out at MATCH_PARENT width, so the text sits on the left and the thumb on the right. I'll give it a readable text size as well. SettingsActivity then sets "忽略聊天消息" and "允许司机发起聊天" on the two rows.

The message switch is hidden in the Hcb app, but its title is still set, which does no harm. The test should open the page and wait until the allow-IM row is visible. It should then assert the text of each row's Switch, which pins down both that the labels show and that they sit on the right rows.